In the Settings screen's tips toggle handler, the local variable holding the saved Subscription is named objApplicationUtil. The name suggests it is the ApplicationUtil singleton when it is really the subscription object whose tips status gets flipped and saved. Readers have to stop and work out what the variable is. The name should say what the object is, and the toggle's behaviour must not change at all.

The click handler reads getTipsstatus() from ApplicationUtil.getInstance().getSavedObject(getActivity()). If the status is 0, it fetches the saved Subscription again into a local called objApplicationUtil, sets tips status to 1, saves it back, tells appnterface, switches the button drawable to btn_on, shows tb and starts the grow animation. If the status is 1, it mirrors this: set 0, save, notify, btn_off, then the hide animation. The logic is fine. The only problem is the name. objApplicationUtil is typed as Subscription, yet it reads like the util singleton, and that invites confusion right next to the ApplicationUtil.getInstance() calls.

I'll rename it to subscription in both branches. Each branch declares it in its own block, so the same name in both does not clash. I'm not hoisting a single fetch above the if, or reusing the object from the first getSavedObject call, even though the code hints at that. Whether getSavedObject returns a fresh copy or a shared one still needs a look, and this pass is purely about naming. The same kind of cleanup is going into sibling classes (abc, asd, countries, isChosenProfileTimeBased). Nothing else refers to these locals. For testing, toggling should still persist 0 and 1 alternately, and the drawable and visibility should match as before.